Downloading a file through NetFileManagerImpl has two gaps. If the file-metadata call returns nothing, the download crashes before starting instead of failing cleanly. If the response comes back without a stream, the download returns early without releasing the response, so the connection leaks. Both paths should fail cleanly and release their resources.

The download method asks client.getFileApi().getFilesMeta for the file's size and name, then reads r.getFilesMeta().size() straight away. If that call yields a null response, the method throws before a download is even attempted. I'll guard on r being non-null so that a missing response falls through with fileSize at 0 and the fallback naming, the same as an empty metadata list.

Later, when the response has no stream, the code notifies the listener with failure and returns "" early. That return skips the client.release(resp) at the bottom, and the comment there admits that early returns skip it. I could restructure the method around a finally block. It is simpler, and keeps the existing flow, to call client.release(resp) just before that early return. I'll also update the bottom comment so it says which returns skip the final release and why that is fine. Tests should cover a null metadata response not throwing, and the null-stream path releasing the response exactly once.